The checkbox on the exterior/interior selection screen (the imperialChosen box, a DordaLix) is tinted with the wrong colours. The unchecked state shows the on-surface colour blended over the theme's primary colour, when it should be blended over the surface behind the box. The checked state should be the plain primary colour. The box should follow the usual Material checkbox colours so it matches the theme and stays legible.

DordaLix builds its tint list from surface, primary and on-surface theme colours by calling e1.a_2.f for each state. The helper's name is unclear, but it probably lays its second colour at the given alpha over its first. Every call passes primaryColor first. That makes the unchecked state (0.54) and both disabled states (0.38) on-surface over primary. The checked state, at 1f, puts the surface colour over primary, which would give the surface colour rather than primary. The fix is to pass surfaceColor as the base in all four entries, with primaryColor as the overlay for the checked entry. The helper and the state list stay as they are. Only the argument order is wrong, and swapping it keeps the blending in one place instead of composing colours by hand.

The test already checks that the enabled+checked tint equals colorPrimary. I want it to also check the enabled-only (unchecked) tint. It should read colorSurface and colorOnSurface from the box's own context, so any theme overlay applies. It should set on-surface to alpha 138, which is 54% of 255 rounded, composite that over surface with ColorUtils, and compare. The rounding matters: if the helper rounds 0.54 differently, the assertion would fail by one step, so 138 is the value to match. The disabled states could be checked the same way later.